SessionManager has grown several duplicate accessors that do the same thing under different names: user lookup, app config, the dark-mode check, and saving booleans or strings. Callers pick among them at random. Collapse each group to one name and update every caller so the API stays small and consistent.

SessionManager currently has getUser() and a getCurrentUser() that only calls it. getAppConfig() has getConfig() and getAppSettings() as wrappers. isNightMode() is wrapped by isDarkMode(), isDarkModeEnabled() and isDarkTheme(). putBoolean forwards to saveBoolean, and saveData forwards to saveString. I am keeping one method per group: getCurrentUser (it gets the lazy read of "USER" from SESSION), getAppConfig, isNightMode, saveBoolean and saveString. The rest come out. Keeping getUser as the real method would also work, but getCurrentUser says more clearly that this is the session's user. Removing the aliases, rather than deprecating them, means the compiler catches every caller I miss.

In the push notification handler, the message branch reads the user and sets "IS_HAS_NEW_MESSAGE" plus the user id in "talklife_chats". It becomes getCurrentUser and saveBoolean, with the same key, the same null check and the same EventBus post. InboxPageFragment needs the same edit. Many other callers across the project, tests included, still need updating, and the build has to compile cleanly afterwards. Behaviour does not change, so the existing tests, such as SurveyWelcomeTest reading the stored user, should pass once they call the new name.